In the media import code, the "image" and catch-all branches hold the full copied media file in a variable called `thumbFile`, even though no thumbnail is made there. The name misleads anyone reading or changing the code into thinking a thumbnail is produced. Please rename it to describe what it actually holds, with no change in behaviour.

In the "image" branch and the else branch of the media-type handling, I create a new file with createMediaFile(mediaFile.mediaType). I copy the original from mediaFile.dataPath into it with copyFile, or throw an IOException if the copy fails. Then I point mediaFile.dataPath at the new path and emit the file through emitter.onSuccess. The local holding that file is called `thumbFile`, but it is the full internal copy of the media and not a thumbnail. Someone editing this code could reasonably assume a thumbnail is generated here.

I'll rename the local to `internalFile` in both branches, since it names the file's role as the app-internal copy. This is a purely local rename: control flow, the error message text, and the comment about failed copies ending the Single all stay as they are. The branches stay duplicated, because merging them would go beyond a naming cleanup. Nothing outside these two blocks refers to the variable, so no other code needs to change. There is no new behaviour for a test to pin down, but existing tests around importing images and other media should still pass unchanged.